The phone-number auth UI code uses method names with a trailing "2" whose meaning is unclear: `show2`, `create2`, `getColor2` and `getString2` on the auth UI classes, and `execute2` on the thread pool manager. Nothing in them explains the suffix, and comments repeat it, so readers guess whether some other variant exists. I want plain names that say what each method does, applied consistently across the base class, its subclasses, the manager that drives them and the message screen. The behaviour of the auth page and of message marking must stay exactly the same.

Today `BaseAuthUi` declares an abstract `show2(AuthPageConfig, PageEventListener)`. `CustomAuthUi` implements it by storing the listener, registering the switch-login view and building the `AuthUIConfig`. That config pulls colours and strings through `getColor2` and `getString2`, thin wrappers over the activity's resources. `PhoneAuthManager.init` gets its delegate from `BaseAuthUi.create2`, and `configure` calls `show2` on it. Separately, `ThreadPoolManager.execute2` hands work to `serialPool`, and `MessageInfoUI` uses it for the `markRead` write. Apart from `execute2`, none of these methods has an unsuffixed sibling for the "2" to set it apart from, so the suffix tells the reader nothing.

My plan is a pure rename. `show2` becomes `show`, `create2` becomes `create`, `getColor2` becomes `getColor` and `getString2` becomes `getString`. For the thread pool, plain `execute` is already taken by the method that runs on `pool`. So `execute2` becomes `executeSerially`, which names the one thing that sets it apart: it runs on the serial pool. I considered keeping the old names as deprecated aliases that forward to the new ones, but that is a trap for an abstract method. A subclass still overriding `show2` would silently never be called through `show`. Every caller is inside the project, so a clean rename is simpler and lets the compiler find each site.

The overriding chain is the part I must get fully right. `CustomAuthUi` marks its method `@Override`, and `LoginAuthPage` extends `CustomAuthUi` and overrides the same method. Both need the new name in the same step, or the annotation fails to compile. If one lacked the annotation, it would quietly become a dead method. Any other subclass of `BaseAuthUi` still needs a look for the same reason. The helper names `getColor` and `getString` are plain methods on a class that reaches resources through `this.activity`, so I don't expect a clash. Still, I should confirm that no subclass or caller picks up a same-named inherited method with a different signature.

Comments matter here too, because they cite the old names as part of their reasoning. The class comment says the listener may be null after `show2`. The switch-login click handler says a listener set by a later `show2` is used. `LoginAuthPage` explains that calling `show2` again replaces its registrations, and `PhoneAuthManager.init` says `initAuthHelper` must precede `create2`. Each of these should name the new method so the notes stay true.

Behaviour should not move at all. The listener is still read from the field at click time and null-checked. The orientation value 7 still appears in both `updatePageSize` and `setScreenOrientation`, and the two must stay in step. `create` still maps types 0 and 1 to `CustomAuthUi` and any other type to null. `configure` still skips both `show` and the logger setting when the delegate or config is null. The serial method still targets `serialPool`. I'll search the whole project for each old identifier, including any reflection or string references, before calling it done.

A test should fix the observable contract under the new names. `BaseAuthUi.create` should return a `CustomAuthUi` for types 0 and 1 and null for another type. `PhoneAuthManager.configure` with a valid config should reach the delegate's `show` with the given listener. It should do nothing when the config is null. Calling `show` twice on `LoginAuthPage` should leave one set of registrations, not two. A run through `MessageInfoUI` should still mark an unread message read in memory at once and queue the write through `executeSerially`.